Bedrock models on decoration displays ignore the display's baker options: the constructor takes them but bakes the first geometry without them, so per-display baking settings have no effect. Lighting is also ignored when drawing. The packedLight argument reaches renderToBuffer and is thrown away, and the method's own comment says so. Models therefore do not pick up the light level where they sit. The model should be baked with the display's options and drawn with the light it is given. Its render bounding box must still reflect the rest pose exactly as drawn, with bone rotations included.

Today DecorationBedrockModel builds a BakedBedrockModel from pojo.geometry.get(0) and never passes the BakerOptions it receives. So whatever the display configures for baking is dropped. renderToBuffer fetches a buffer for RenderType.m_110473_(texture) and calls instance.render(poseStack, consumer) without packedLight, which is why the javadoc says the light is not used. The bounding box comes from a private measure helper. It renders the rest instance through a vertex callback into a fresh PoseStack, tracks min and max in Vector3f, and returns null when nothing was emitted.

I will hand bakerOptions to the BakedBedrockModel constructor and pass packedLight through to the instance's render call. Both depend on the baked-model classes accepting these arguments, which I have to line up. Once render takes a light value, the callback-style overload that measure leans on is an awkward thing to keep alive just for measuring. I would rather ask the instance for its bounds. BakedModelInstance probably already walks the same posed vertices, so restInstance.getBounds() keeps the "as drawn, bone rotations included" meaning without a second vertex walk living in this class. That lets me drop measure and the Vector3f import, and move its doc note to a comment on the field assignment.

Edge cases stay as they are. A null or empty geometry list, or a null first entry, still gives no baked model, no rest instance and no bounding box. getBounds must handle a model with no vertices in a way that matches the old null result. I need to check that before relying on it. A test should pin down three things: bounds that match the rotated rest pose, a baker option that visibly changes the baked output, and the light value reaching emitted vertices instead of a constant.